The search tests leave two behaviours unchecked. When a typed name matches places in more than one province, the screen should list the provinces with their counts and let the user pick one to see only that province's places. Nothing confirms this works. The search history page also has no test: it should list the saved keys, filter them as the user types, and clear them all, both on screen and in storage. Nothing in the app opens that page yet. Tests should pin down both behaviours so later changes cannot quietly break them.

The existing tests drive the search screen through helpers such as openSearch, type, byName and until. They cover plain results, clearing the history from the search screen, and the no-result case. None of them looks at the intermediate step where one name resolves to several provinces. In that step the result list holds a SearchMatchedAreaAdapter instead of POI rows. The history fragment is never built at all, so its filtering and its clear row run untested.

For the multi-province case I search "Railway" against the test search service. I wait until the list's adapter is a SearchMatchedAreaAdapter with two rows, and I check that the secondary header tv_search_count_txt_2 reads "3". The order of the rows is not something I want to depend on. So I build each row through getView and pick the one whose name view reads 浙江省. Its count view should show "（1）", with the full-width parentheses exactly as the adapter formats them. Clicking that row's container should replace the list with POIs. I wait until pois(list) has one entry, then assert it is 杭州东站 with region "中国 浙江省 杭州市". That checks the narrowing and also that the region string is built from country, province and city.

The history page needs a different setup, because nothing in the app opens it. I could reach for some hidden entry point on the search screen, but that would mean changing production navigation only to suit a test. Instead I host it myself. I build a bare Activity with Robolectric.buildActivity, create SearchHistoryFragment with a no-op CommunicationListener, and add it to android.R.id.content with commitNow. The listener interface also requires getMapViewProvider, so the test needs the MapViewProvider import and can return null. The fragment goes through getFragmentManager, which probably means it is a platform Fragment. That is worth confirming before relying on it.

Before the fragment starts, I seed two keys, 西湖 and 北京西站, through DBManager. The first wait is for three rows, because the clear row counts as an adapter item. startQuery("北京") should leave two rows, and the first should be 北京西站. This checks the matching and that the clear row stays after filtering. Clicking the footer should show tv_searchhistory_no. After that, the adapter count must be exactly 0, so the clear row itself goes away. DBManager.query must also come back empty, which proves the clear reaches storage and does not only reset the view.

Edge cases the tests should hold: every assertion waits with until, since the work is asynchronous. In the first test the row lookup stops being needed if the two-province condition never holds, because until fails first. The footer helper has to return the list's clear view. If it does not exist yet it needs adding next to the other helpers. The test's doc comment should say that nothing opens the page yet, so a reader does not look for a navigation step.